The game-category item binding dispatches on a hard-coded variable id of 2 in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, the binding silently stops accepting its gameCategory variable or notifies the wrong property. It should follow whatever id the project's BR class assigns to gameCategory.

Right now GameItemBindingImpl compares variableId against the literal 2 in setVariable, and setGameCategory calls notifyPropertyChanged(2). The comment even says 2 is gameCategory's id, but nothing ties that number to the generated com.syvalix.BR field. If BR is regenerated with a different ordering, for example after a variable is added elsewhere, callers passing BR.gameCategory fall into the else branch and get false, and observers hear about an unrelated property. I'll import com.syvalix.BR and use BR.gameCategory in both places, so the match check and the notification always share one source. Swapping in another literal would only move the problem.

The same literal-id pattern shows up in the question, notification, quiz category, profile and answer-result bindings. I'm changing all of them to BR.question, BR.notification, BR.quizCategory, BR.user, BR.xp and BR.isRight. A test should check that setVariable(BR.gameCategory, category) returns true and sets the field, that an unrelated id returns false, and that a property-change callback receives BR.gameCategory. The comment mentioning 2 probably needs updating too.